The login steps in the tests appear twice, once in the LoginActivity test helper and once in the StartApp start test. Each copy types the user id, taps Login and waits for the activity to finish or a toast to appear. I want this written once so both tests log in the same way and stay in step when the login screen changes.

Today the `login(String userid)` helper in LoginActivityTest builds the activity, sets the text of `R.id.login_userid` and clicks `R.id.btn_login`. It then calls `Stub.waitFor(5000, ...)` until the activity is finishing or `ShadowToast.getLatestToast()` is not null. StartApp repeats the same three steps inline. If the view ids or the wait condition change, one copy can drift from the other. I'm moving the sequence into `Stub`, which already holds `start` and `waitFor`, as a static `logIn(LoginActivity, String)`. I prefer this over a shared base class because `Stub` is already the common test helper.

In StartApp the built activity then needs the `LoginActivity` type, not plain `Activity`, so I'm keeping `shown` as an alias. With that change both test files no longer need the `EditText` import, and LoginActivityTest no longer needs `R`. `Stub` gains imports for `EditText`, `LoginActivity` and `ShadowToast`. The 5000 timeout and the finish-or-toast condition stay exactly as they are, so the existing LoginActivityTest cases should still pass without any edits.